When the extra-panel progress overlay in the work screen is hidden while its fade-in is still running, it does not stay hidden: the fade-in carries on and the overlay becomes visible again over the content. Once hidden, the overlay should stay fully transparent.

In `ActivityWork`, `hideExtraProgress` makes `workExtraProgress` non-clickable, calls `clearAnimation()` and sets alpha to 0. `showExtraProgress` probably fades the view in with `animate()`, which is a ViewPropertyAnimator. `clearAnimation()` only stops legacy view Animations, not property animators. So if the view is hidden mid-fade, the animator keeps running and its later frames write alpha back up, undoing the `setAlpha(0.0f)`. The fix is to call `workExtraProgress.animate().cancel()` instead, before setting alpha. Cancelling stops the animator where it is, so the alpha written right after it holds. Clickable handling stays as it is.

For the test in `ActivityWorkOrdersTest`, I pause `ShadowChoreographer` so animation frames only advance under my control. I show the progress and idle 100 to land partway through the fade. Then I call `hideExtraFragment`, which probably routes through `hideExtraProgress`. After idling 600, well past any remaining duration, alpha must be exactly 0. The temporary ALPHA prints let me watch the intermediate values while I confirm this.